The active-protection test stops too early on the install shield. It checks that choosing quarantine on the install alert builds an intent for the antivirus screen with the right extras. It never checks that the app then gets uninstalled and ends up in quarantine, so a broken hand-off would still pass. The test should follow that path to the end and confirm the app lands in quarantine. The execution-shield part must keep working. The repeated "wait for the system uninstall screen" logic in the test class should also exist in one place only.

Right now the shields test installs BAD_APP and broadcasts ACTION_PACKAGE_ADDED. It opens the InstallShieldAlertActivity, checks the threat name, and clicks Button1. Then it only inspects the started NewAvProtectionActivity intent: its "action" extra is 2 and "packagesToQuarantine" carries BAD_APP. After that it calls ExecutionShield.doMalwareCheck on the same package and checks the ignore-once behaviour. The install path is asserted on intent contents only, which ties the test to how the request is encoded. It says nothing about whether the antivirus screen acts on it.

I want to actually show the NewAvProtectionActivity from that intent and wait for it to ask the system to uninstall. Then I remove the package from the shadow package manager, return from the uninstall with quarantineDone(), and assert that Quarantine.get(0) holds BAD_APP. That checks the outcome a user cares about. The old assertions on the action extra and the package list become redundant, because the screen can only quarantine the right package if it read them correctly. So I drop them rather than keep two descriptions of the same contract.

Running the full quarantine means the package is gone afterwards. The execution shield check needs the package still installed to have something to hold. So the order flips: install the app, run the execution-shield block first, and only then broadcast the package-added event and walk the install path. The comments move with their blocks. One thing I still need to check is that the temporary ignore entry left by the execution shield does not suppress the install shield's alert. If it did, the alert would never open and the test would fail at that step, not pass silently. The assertion that pendingAlerts is empty stays and now comes right after the click, before the antivirus screen is shown.

Waiting for the uninstall request now happens in three places: the per-item remove from the details screen, quarantineAll, and this test. Each copy polls peekNextStartedActivity until it sees ACTION_DELETE and then consumes it with getNextStartedActivity. I'll pull that into one private static helper that takes the activity, waits, and returns the consumed intent. I prefer it over another inline copy because the peek-then-get pairing is easy to get subtly wrong. If one copy used getNextStartedActivity inside the poll, it would eat unrelated intents.

With the anonymous Callable moved into the helper, the locals av and appDetails no longer need to be final, so I drop those modifiers. The file variable in the mixed test is still captured elsewhere or at least is untouched, so it stays as it is. Call sites that check the uninstall data string, such as the "package:" + BAD_APP assertion, keep that check after calling the helper.

The rewritten test should pin down several things. The execution shield still holds the start, honours a single ignore, and leaves the permanent ignore list alone. The install alert's quarantine choice leads to a system uninstall request from the antivirus screen. Once the uninstall completes, the first quarantine entry is BAD_APP. The other two tests should behave exactly as before, just routed through the shared helper.